The event data source posts impression and click events to a hard-coded host. Because of that, these calls cannot be pointed at a local stub back end during tests or at another environment. The endpoints should follow the app's configurable base URL, like the rest of the networking code.

Right now `trackImpression` and `trackClick` in `EventDataSourceImpl` each build an OkHttp `Request` whose URL is a fixed absolute string for the "inapp/event" and "inapp/ck" paths. Everything else about the request stays as it is: the body from `withAppId()` with `jsonMediaType`, and the `post`. Only the host is pinned. The metrics and interstitial sources are moving to `ApiConstants.baseUrl()` plus a relative path, so these two should do the same. Then one switch, the `obritec.baseUrl` system property that the test wiring sets, redirects them all.

I'll join the base with the bare relative paths "inapp/event" and "inapp/ck". This assumes the base always ends in a slash. The stub wiring sets it to one that does, but the default inside `ApiConstants` still needs a look. The function is called on every request, not cached, so a property set after construction still takes effect. A test should set the property to a local server and check that impressions and clicks arrive at those paths.